The feed screen registers Firebase listeners on "Placements" and "ZepEvents" and never removes them. Each time the fragment's view is recreated, another pair is added, while the old ones keep firing against views that no longer exist. Listeners should live only as long as the view they update, so the feed stops doing duplicate work and stops touching dead views.

Right now readPlacement and readEvent each call addValueEventListener with an anonymous ValueEventListener and discard the return value. Because the listener stays attached, it fires on the first load and again on every change under its node. Those reads are probably triggered from onCreateView. If so, every time the view is recreated, for example when the user switches tabs and comes back, another listener is stacked on each node. The stale ones keep updating the placeholder cards from a torn-down view.

The fix is to keep the listener that addValueEventListener returns in fields, placementListener and eventListener, and remove both in onDestroyView through the same references. I choose onDestroyView over onDestroy because the listeners belong to the view, and the next onCreateView adds fresh ones. That pairs cleanly with the add and avoids guard logic. The other fragments get the same treatment, and the activities remove theirs in onDestroy.

One edge case needs a check. If onDestroyView can run before the reads were ever called, the fields are null, and I should confirm how removeEventListener handles a null argument. A test should pin down two things: after destroying and recreating the view, a single data change produces exactly one callback per node, and no callback reaches a destroyed view.